Several fields and locals in CompanySmallActivity have names that do not say what they hold, so the code is hard to follow. The Boolean `sli` records whether the first background image of the crossfade pair has been stored. The int `shadow` holds the border stroke width parsed from the "textopenitembordersize" setting, and it later decides whether the long description gets its padding. Both should get names that describe their real purpose. Behaviour must stay exactly the same. This is a readability pass that goes along with similar renames elsewhere in the project.

`sli` is declared as a field and reset to false in the setup block, next to `sliding`, `init` and `setHeight`. Its only use is in the background crossfade logic. While `init` is true, the first drawable goes into `backgrounds[0]` and the flag is flipped, and any later drawable goes into `backgrounds[1]`. The flag therefore means "the first background has already been set", and I will call it `firstBackgroundSet`. The abbreviation is unclear, and it sits right beside `sliding`, which is easy to confuse it with.

`shadow` is parsed from "textopenitembordersize" and passed straight to `textOpenItemDrawable.setStroke` as the stroke width. It has nothing to do with a shadow. Further down, `shadow > 0` controls whether `descrentlong` gets the 10 dp padding on all sides, and the comment there already speaks of "a border size above 0". Naming it `borderSize` makes the code match that comment.

I am renaming rather than restructuring, for example by replacing the flag with a null check on `backgrounds[0]`. Restructuring could change behaviour in ways I do not want here, such as when the activity is re-initialised and `firstBackgroundSet` is reset to false while the array still holds old values. Both names are declared in this class, one a package-private field and one a local, so every reference to the local is in this class. I still need to search the file to make sure no other use of `sli` or `shadow` remains, including any other method that declares its own `shadow`. Nothing beyond compilation needs testing, because the values, conditions and ordering stay the same. A quick manual check that the first crossfade still starts from the first image, and that the description padding appears only when the border size is positive, would confirm it.